The look feed has three bugs. Ref-info reporting only runs when the look's refinfo is empty, so real ref info is never reported. The "new look" label stays visible on recycled rows that are not at position 1. The collection cover loop can crash when there are more covers than thumbnail views. All three should be fixed.

The click handler calls LocaleUtils.reportRefInfo only when refinfo.isEmpty(). That is inverted: it reports nothing when there is data and passes an empty value when there isn't. The check should be isNotEmpty(). In convert, the tv_newAddLook label is shown when holder.layoutPosition == 1 but never hidden otherwise. RecyclerView reuses holders, so a view that was once at position 1 keeps the label after it is rebound elsewhere. Adding an else branch would fix it. I'd rather write one holder.setGone(..., layoutPosition != 1) call, which sets the visibility both ways on every bind. convertPayloads can still toggle it afterwards, as the comment says.

For collections, the loop walks covers.indices but indexes rIds, and the comment describes three thumbnail views. A fourth cover would throw an index-out-of-bounds error. I'll bound the loop by the smaller of the two sizes. Extra covers are simply ignored, and blank entries still leave their view alone. Tests should cover these cases: a non-empty refinfo reaches the reporter and an empty one doesn't, a holder rebound from position 1 to another position hides the label, and a collection with more covers than rIds binds without crashing.